ArchiveTask has fields and a method whose names don't say what they hold. `fileEntry`, `archiveFile`, `rootRules` and `installInfo` say nothing useful, and `hasArchive()` really tests for an encrypted archive. They should be renamed to match their types and behaviour, so callers stop misreading them.

Today `hasArchive()` returns true only when `archive` is non-null and `archive.isEncrypted()` holds. Its name suggests a plain null check, so a caller could easily skip encrypted-archive handling by mistake. I'm renaming it to `hasEncryptedArchive()`. The same mismatch shows up in the fields. `fileEntry` and `archiveFile` are both ArchiveAction. `rootRules` is an ArchiveInfo. `installInfo` is a SimpleCallback, not info. They become `fileAction`, `archiveAction`, `archiveInfo` and `installCallback`. I'm renaming rather than adding comments because the names are what readers see at every call site.

These are public fields, so every reference elsewhere in the project has to be updated in the same pass. That means searching for each old name, which the compiler will catch. Alongside this, PluginConfigManager is fixed: it currently signals failure through `callback.onStart()` and will call `onFail()` instead, plus a parameter rename. A test should pin that a missing-data response or a failed primary download calls `onFail` and caches nothing.